The login routing in SplashActivity branches on bare bcStatus numbers, 1 and 2/21, that mean nothing on sight. The same numbers are repeated across several activities. The status values should have readable shared names so every screen routes consistently and future edits don't drift.

In SplashActivity, once preferencesService.userLogin1 is true, a when on preferencesService.bcStatus sends status 1 to ActivityGuideline. Statuses 2 and 21 go to UserProfileActivity with the default Uuid. LoginActivity, PinActivity, SMSVerificationActivity and CoronaFeedbackActivity test the same literals and also hard-code 2000 ms click debounces and a "000000" pin. Nothing ties those copies together, so a change to one status code could easily be missed elsewhere. I'll use named constants in com.up.srlm.utils, BC_STATUS_NEW, BC_STATUS_COMPLETED and BC_STATUS_COMPLETED_AND_PRE_SELECTED, and import them here. The other activities use the same constants.

Behaviour must not change. The constants have to keep the values 1, 2 and 21, and they should stay Ints so the when branches still match. Any other bcStatus should fall through exactly as before. A test could set bcStatus to each value and check which activity starts.